When the screen is resized, or the dialog is otherwise laid out again, the dialog re-scales and re-positions, but an open overlay keeps its old scale and position. It can end up mismatched with the dialog or off-screen. An open overlay should re-fit to the new viewport along with the dialog.

Right now the overlay's scale and position are computed only inside the method that opens the overlay from JSON. That method stores lastOverlayJson, reads overlayW and overlayH, and then copies dialogScale into overlayScale (or uses 1 when auto-scale is off) before positioning. The dialog path reads dialogW and dialogH and calls layoutDialog. That path probably runs again on resize, but it never touches the overlay, so an open overlay keeps the dialogScale that was current when it opened.

I'll move the scale and position part of the open routine into its own private method. The open routine calls it after setting overlayW and overlayH, and the dialog layout path calls it after layoutDialog. The order matters because overlayScale copies dialogScale. I'll guard the call with overlay != null so it does nothing when no overlay is open. Re-parsing lastOverlayJson instead would redo work that isn't needed. A test should open an overlay, change the viewport size, and check that overlayScale matches the new dialogScale and that the overlay stays inside the viewport.